Tapping Withdraw only checks whether the amount field is empty and then opens the OTP dialog at once. Nothing checks the selected account, the amount, the limits or outstanding wagering before the dialog appears. The dialog's "fill amount" path rounds the amount down to a multiple of 100 and re-triggers the click, so the handler runs again from the start. The submit button should run the full set of pre-submit checks first and open the OTP dialog only when they pass. The calendar helper on this screen should also stop building a permission requester it does not need.

Today `binding.btnWithdraw.bindClick` holds everything inline. It returns early if `etAmount` is empty, and otherwise calls `ResponseAlertDialog.show` with five callbacks. `onFillAmount` sets the text to `getAmountInput() / 100 * 100`, moves the cursor to the end and calls `performClick`, which runs the same handler again. `onCustomClick` and `onVipIntro` route to "/vipIntro", `onRecharge` routes to "/deposit", and `onSubmit` passes mobile, SMS code and amount to `viewModel.submitWithdraw`. The only guard before the dialog is the empty check. No account, limit or wagering validation happens before the user is asked for an OTP.

I'm moving the click handling into a dedicated listener class. It takes the activity and an int argument (6) and is installed with a plain `setOnClickListener`. I'm leaving the lambda because the handler needs to be one object that owns the account, amount, limit and wagering checks plus the dialog. Its callbacks call back into the activity, and a growing inline lambda under `bindClick` is hard to follow and hard to test. Dropping `bindClick` also removes the `ui.bindClick` import. I still need to check whether `bindClick` did anything beyond setting a listener, such as debouncing, and whether the new listener repeats that. The fill-amount re-click needs the same check: it should still pass through the new checks rather than skip them.

`calendarHelper` stays lazy but gets `null` where it used to get a fresh `PermissionRequester()`. The `permission.PermissionRequester` import goes, and the comment now says no result listener is attached. I'm also adding a companion `DEFAULT_MODE` constant. Nearby files get small tidy-ups: direct `activity.viewModel` access, `lifecycleScope`, and concrete binding and `Context` types. These are unrelated to the click logic.

A test should pin down several cases. An empty amount must never open the dialog. An amount that fails a limit or wagering check must also leave the dialog closed. A valid amount should open it, and submitting should call `submitWithdraw` with the entered amount. The fill-amount path should round down to a multiple of 100 and run the checks again.